The text pager adapter only works if the root of the page layout is a ScrollView, because it casts the page object to ScrollView when matching and removing pages. Changing the page layout's root to any other view type would crash with a class cast error. The adapter should accept any root view, and the small leftovers in it (a duplicated inflater lookup, a misleading variable name) should be tidied.

Right now isViewFromObject compares the view against the object cast to ScrollView, and destroyItem casts the object to ScrollView before asking the ViewPager to remove it. A comment even warns that the root of pageritem must be a ScrollView. That couples the adapter to a layout detail it never uses: the key returned from instantiateItem is just the inflated View. Comparing view == o directly is enough, since identity does not need a cast. In destroyItem, container is already a ViewGroup, so container.removeView((View) object) avoids both the ScrollView cast and the ViewPager cast. Once nothing refers to ScrollView, its import goes away.

While I am in instantiateItem, I also want to drop the first inflater assignment taken from container.getContext(), because the next line overwrites it with the one from context. I am renaming textViewBookName to textViewBody, since it holds bodies.get(position). The cast of container to ViewPager for addView stays as it is. Nothing else should need to change, but the pageritem layout is worth a look to confirm it still has titleitem and pageritem TextViews. A test should check that pages still appear and can be swiped away. It should also check that a page layout whose root is not a ScrollView no longer throws when a page is matched or destroyed.